Private-mode voice-note transcription does not build or run. Its file processor pulls its coroutine dispatcher from an unclear kotlinx.coroutines import, and it calls a recognizer entry point that does not match SpeechRecognizerPrivateMode. The processor should run the blocking native call on a proper background dispatcher and reach the correct recognizer method, so private-mode transcription works again.

Right now the processor wraps its call in withContext(l0_2.c()). l0_2 is an unclear name and not a dispatcher I can recognise from the public coroutines API. Inside that block it calls SpeechRecognizerPrivateMode.transcribe with the audio file, model and callTimeoutMs. The recognizer reads the audio and makes a blocking native proxy call with a timeout, so Dispatchers.IO is the natural dispatcher. The Google processor needs the same switch, so both use one standard dispatcher. I'll point the call at processAudioFileSuspending, which is probably the suspending entry point the object exposes. I still need to check its exact signature against the arguments I pass.

The try/catch around withContext stays as it is. A TranscriptionTimeoutException thrown inside the block is rethrown by withContext, so it is still caught, logged with its elapsed time since t0, and rethrown. Other exceptions still propagate without a failure event. A test should pin three things. First, a timeout from the recognizer reaches the caller as TranscriptionTimeoutException and not as a null result. Second, model and callTimeoutMs are passed through unchanged. Third, a normal result comes back intact.